The imports in this file are out of order. The `com.zalletra.ui.ZalleTraDialogActivity` import sits among the `com.renleren` imports instead of with the other `com.zalletra` imports. This trips import-order linting and makes the header harder to scan. The imports should follow the project's usual ordering, with no change in behaviour.

Right now `com.zalletra.ui.ZalleTraDialogActivity` is imported just before the `com.renleren.common.extensions` group. The rest of the `com.zalletra` imports (`app.AppObservables`, `app.t`, `common.toSimpleAlertStr`) come after that group. The import is plainly misplaced. I'll move it after `com.zalletra.common.toSimpleAlertStr`, where it falls alphabetically, since `ui` sorts after `common`. I won't reshuffle the whole header. The file keeps `com.petarmarijanovic` after the `com.zalletra` block, so this ordering isn't strictly lexicographic, and rewriting everything would make a noisy change for no gain.

This is a pure reordering. No import is added or dropped, so compilation and runtime behaviour should stay the same. Other files get the same kind of tidy-up, moving imports such as `User`, `TimeUnit` and `rxSingle` into place. That suggests a lint pass across the project. No test needs to pin anything down beyond a build and the import-order check passing.